In the video holder's sizing code, the local variables `width2` and `owidth2` don't say what they hold. That makes the landscape and portrait scaling hard to follow and easy to get wrong when someone edits it. They should get descriptive names, and the sizing must behave exactly as it does now. This is part of a wider cleanup of unclear local names across holders.

When both `h` and `w` are non-zero, `ProductVideoHolder` sizes `jzvdStd` one of two ways. For landscape (`w >= h`) it takes the screen width from `ScreenUtils.getScreenWidth` and sets `lp.height` to that times `h / w`. For portrait it takes a 375dp base converted with `dp2px` and sets `lp.width` to that times `w / h`. The comments already give worked examples, but the names `width2` and `owidth2` hide the difference between the two values: one is the real screen width, the other is a fixed design base. I'll rename them `screenWidth` and `baseWidth`. That is the least invasive fix. Extracting a helper or reworking the branch would change more than the naming problem calls for.

The expressions keep their order, so the integer multiplication and division stay the same. That keeps the 607 and 632 results quoted in the comments. The zero guard, the `w >= h` split and the `setUp` call stay as they are. Since behaviour doesn't change, an existing or new test should simply check that `lp.height` and `lp.width` still come out at those example values. Similar unclear names, such as `src_b` and `InsertBit` in `ColorCardAlbumHolder`, get the same treatment in this cleanup.